When the server turns down a comment (for example, text that is only whitespace), the comment screen wipes out whatever the user typed and leaves the loading dialog spinning. The user loses their text and the screen looks stuck. Rejected comments should keep the typed text in the input, close the loading dialog, and show the server's reason. The comment test should check this.

Right now CommentPostCallback clears commentInput whenever the response is not null, before it even reads "Ok". Only the success path and the null-response path call LoadingDialog.dismiss. So if the server says "Ok" is not "true", the callback shows the "Result" toast but the text is gone and the dialog stays up. A JSONException leaves the dialog showing as well, with no message. I want to clear the input only inside the success branch, call dismiss on the rejection branch, and on a JSON error dismiss and show the same "unsupported type" toast that the null case uses.

In CommentTest I add a step after the empty-text check. First I settle the host so the detail's reload after sign-in is done. Then I submit two spaces and grab the latest dialog from ShadowDialog. After settling, I assert three things: the toast reads "评论内容不能为空", the input still holds the two spaces, and the dialog is no longer showing. This probably depends on the test server returning that message for whitespace, which I still need to confirm. The new assertFalse and the Dialog/ShadowDialog imports go in with it.